Exam and video events are posted and matched using bare integers such as 13, 14, 11, 1, 2, 3, 5 and 10. That makes it hard to tell what each event means, and a sender and a receiver can drift apart unnoticed. Every event code should have one named, shared meaning.

Right now WrongTopicTestActivity posts new ExamEvent(13) when the wrong-topic or notes list becomes empty. WrongTopicFragment checks getCode() == 13 to remove the clicked child. The only link between the two is the number itself. The same pattern repeats for 14 (next question from ScoreActivity), 11 (share unlock from TrialResultActivity), and the VideoEvent codes 1, 2, 3, 5 and 10 in AliyunPlayerActivity, VideoActivity and MallVideoActivity. I want one constants holder, EventKey, so each code has a readable name and every poster and subscriber refers to the same definition.

An enum would be cleaner, but ExamEvent and VideoEvent take int codes, and the base onEvent uses a switch. That switch needs compile-time int constants, so I'll keep these as static final ints with their current values. Only the code is being renamed. Every site has to move together, or a poster could end up on a different value than its subscriber. A useful test: deleting the last wrong topic still removes the item in WrongTopicFragment, and the other events still reach their existing handlers.